This notifications DAO implementation refers to Room and SQLite types and methods by short, unclear names: l, e_2, u and p for the database, insertion adapter, shared statement and query, f_2 for the statement, and calls such as stmt.N, stmt.m, stmt.A and _stmt.p(). Nobody can tell from reading it what each call does, and it probably does not line up with the public Room API the project builds against. It should use Room's documented class and method names throughout. Every query, binding and transaction must keep exactly its current behaviour.

Today the class holds a database typed as l, an insertion adapter typed e_2<NotificationEntity>, and three prepared statements typed u. Writes acquire an f_2 statement and bind values through N, m and A. They execute through p() inside beginTransaction, setTransactionSuccessful and endTransaction. Reads build a query with p.h(_sql, 0), wrap it in getInvalidationTracker().d(...), open a cursor with c.b(...) and look up column indexes with b.b(...). The id-list methods build their SQL with androidx.room.z.f_2.b() and .a(builder, size). The logic around these calls is ordinary Room DAO code. The trouble is only that these names are unclear and probably do not resolve against the real library.

The fix is a one-to-one mapping onto Room's public API. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the statements SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement. Its calls become bindNull, bindString, bindLong and executeUpdateDelete. On the read side I use RoomSQLiteQuery.acquire, InvalidationTracker.createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For the IN lists I use StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I work out each mapping from how the call is used. N is always on the null branch with only an index. m takes a String. A takes the int flags and the datetime Long. p() is the execute step for DELETE and UPDATE.

I considered leaving the code alone and adding a compatibility layer or aliases so the short names resolve. That would hide the problem, not fix it. The DAO implementations should read like standard Room code so they track library upgrades. A straight rename also keeps the SQL strings, bind indices and control flow exactly as they are, which is what I want.

Behaviour has to stay identical, so I leave several things untouched. The insert keeps its column order, so name is 1, unread 2, userId 3, watched 4, id 5, username 6, datetime 7, text 8 and type 9. Booleans are still stored as 1 or 0. A null id still binds NULL at slot 5, so the NOT NULL constraint rejects the row. removeNotificationById with a null id still matches nothing. In removeNotificationsById and setNotificationsReaded, a null list entry still binds NULL and takes up a placeholder slot. The placeholder count must still equal listId.size(), or binding fails. setNotificationsAsWatched keeps its missing WHERE clause. The LiveData queries still name only the notifications table.

The same renaming is needed in the sibling DAO implementations. These are ContactsDao_Impl, CommentsDao_Impl and the other NotificationsDao_Impl, along with the Rx and coroutine pieces they use, such as RxRoom, Single, CoroutinesRoom, Unit and Continuation. Otherwise the module ends up with two naming schemes. Other DAO and database classes probably need a look for the same short names. The RoomDatabase subclass that constructs these implementations should pass a RoomDatabase, and I need to check that it does.

A test should pin down the behaviour, not the names. Use an in-memory database for this. Inserting a notification twice with the same id should replace the row, including its unread and watched flags. getNotifications should list rows newest first, with null datetimes last. The unread count should ignore watched. The unwatched-unread count should drop to 0 after setNotificationsAsWatched while the unread count holds. setNotificationsReaded and removeNotificationsById should touch only the listed ids, including when the list contains a null. A null id on insert should fail.